The finance invoice-settings job tests only check a bill strategy's shop list by its total. They never check that a single strategy shop can be read back by its id, or that a strategy's shops can be fetched by strategy id. The line-item category page endpoint is only tried with page 1, so it is unknown whether it honours the pageNum and pageSize in the query string. We want tests that pin these down, so that a regression in shop lookups or in category paging is caught.

Today the strategy test creates a C-end bill strategy for one shop and posts to /v1/bill/strategy/shop/page. It only asserts that the total is 1. That proves a row exists, but not that the detail endpoints return the right shop. I keep the page result in a variable and take the first entry's id. I then call /v1/bill/strategy/shop/{id} and /v1/bill/strategy/shop/strategy/{strategyId}, and expect shopCode to equal the shop I created in both cases. Reusing the id from the page keeps the test independent of how ids are assigned. I put these checks before the strategy is changed to merge_bill, so the data is still in its first state.

For line items, the existing test asks for pageNum=1&pageSize=5 with a single row. That passes whether or not paging is applied. I add a separate test that inserts two line items under the company "CP" + run, differing by productType and lineItemCode. It then asks for page 2 with size 1. The distinct company code keeps it apart from the "CO" + run data in the other test. It should assert a total of 2, exactly one element in the list, and pageNum of 2. If the service ignores the query-string paging, the list would probably hold both rows or report page 1. I pass page::toString as the failure message so the actual response is visible.

Whether the controller or service actually reads pageNum and pageSize from the query still needs a look. If it does not, the fix belongs there, and this test is what should hold it in place.